In RewardAdManager, addLoader and removeLoader keep the result of findLoaders in a local variable that is also named findLoaders. The local hides the function it came from, which makes both methods harder to read. The wanted outcome is a clearer local name, with behaviour unchanged.

Both addLoader and removeLoader call findLoaders(placementId) and store the result in a local called findLoaders. Reading the body, it is easy to confuse that local with the function. The comment in addLoader makes the confusion matter. It explains that findLoaders returns a new list that is not stored when the placement has none, so the list must be written back into adLoaders. A reader needs to tell the function's result apart from the function itself to follow that.

I am renaming the local to loaders in both methods, and that is all. Every use of the local changes with it: the contains check, the add or remove, and the write back to adLoaders[placementId]. Nothing else changes. addLoader still puts the list back into the map and removeLoader still does not. That is the existing behaviour, and I am leaving it alone here. This is a pure rename, so no new test is needed, and existing behaviour tests should pass as they do today.